The gyro map activity for this robot model is out of step with the shared code it depends on. The virtual-wall classes and the animation lock now live in different packages. The photo-view attacher, title bar, robot utilities, presenter, mark view and contour processor now expose descriptive method names in place of the old ones. Sibling map activities are being moved onto the same names at the same time. This screen should build against those APIs and keep behaving as it does now: the same zoom limits, animations, status title and command sending.

Today this activity imports VirtualWallPresenter and VirtualWallView from the ywvisual package and AnimationLock from a package called debounce. The H320 and flow-map activities each use a different package for the lock, so the same class is imported three different ways across the siblings. The attacher is driven through short opaque calls: E0, A0, R0, C0, c0, d0 and M0. Several helpers are called by names the shared classes no longer provide, for example setStatusBarPadding and setBackgroundRes on the title view, sendCommand on the presenter, toViewPoint on the mark view and process on the contour processor. Once those shared classes settle on their new names, this file stops compiling. It is also hard to read, because a line like attacher.M0(attacher.d0()) says nothing about what it does.

The fix is to repoint every call at its counterpart and change nothing else. I map the calls from how each one is used. E0(null) sets the long-click listener. A0 sets the double-tap listener. R0 takes three values, so it sets the scale levels. C0 receives markView and sets the matrix-change listener. c0 and d0 are the upper and lower clamps in the fit code, so they are the maximum and minimum scale. M0 with the minimum scale sets the scale. The siblings use the same mapping, which backs this reading, and applying one shared set of names across them keeps the screens consistent.

I leave T(), O0 and l0 as they are. They have no counterpart in the sibling activities, and guessing names for them could point at the wrong method. The two scale clamps keep their direction exactly. The value is capped by getMaximumScale when it is larger and raised to getMinimumScale when it is smaller, and then O0 applies it around the centre. The comment just above the clamps still refers to c0() and d0(), so it probably needs a follow-up edit.

A few calls need care because the new call is not a plain rename. The network-view update becomes showStatusTip with true, matching what FlowMapActivity now does. The title comes from getDisplayName(robotInfo) instead of a status-title helper that also took a context. I should check that this still gives the title users expect. The net_work_error text uses the same display-name call. On command success, syncTask now calls submit(true), and I reword its comment to match. The parse-error log moves to printTagged with the same tag and message. The attacher is handed to the gyro view through allocateBitmap. The AnimationLock check becomes isLocked, and the javadoc that names it is updated too.

Other pieces must line up for this to build. The visual package has to contain both virtual-wall classes, and the anim package has to hold AnimationLock. RobotUtils needs setWorkingStatus, getDisplayName and showStatusTip. The title view needs setTopPaddingHeight and setBackgroundAndLine, the presenter needs dispatchCommand, the mark view needs pointToView, and the contour processor needs calculateArea. The remaining activities not yet migrated will probably fail in the same way and need the same treatment.

A test should confirm behaviour is unchanged. On the first status response the map snaps to the minimum scale exactly once. The pre-draw hook applies the minimum scale around 0.5, 0.5 and removes itself. Fitting clamps the scale between the minimum and maximum. The show and hide animations do nothing while the lock is held. A command success with no pending syncTask does nothing, and with one it calls submit(true). Clean-mode and control commands still send the thing name, the sub type and the same parameter map.